When more stories are appended to the playlist while the stories player is open, the pager often doesn't pick them up, so the user can't swipe to the new stories. The player should refresh its pages whenever the number of stories changes, without redrawing on every page.

Right now `showPage` calls `pagesController.notifyDataSetChanged()` only when `pagesController.itemCount` differs from `viewModel.playlists.size`. The adapter's item count is probably read straight from the same view-model list. If so, the two values always match, the notify never fires, and ViewPager2 keeps its old idea of the item count after stories are added. The check compares a value with itself instead of with what the pager was last told.

I want the fragment to remember the story count it last notified for, in a field that starts at -1 so the first `showPage` always notifies. After that, it notifies only when `viewModel.playlists.size` differs from that stored count, and then stores the new size. A swap of stories that keeps the size unchanged still won't trigger a refresh; that is beyond this fix. A test should grow the playlist between two `showPage` calls and check that exactly one notify happens, then check that showing later pages without a size change causes no further notifies.